The player handling in the main activity and its helper classes is cluttered with redundant casts. The player field is already an ExoPlayer, yet almost every use first casts it to ExoPlayer or to Player, sometimes both at once, through one-off locals. This makes release, resume, stop, retry and quality-switching code harder to read and hides what each call does. I want these paths to call the player directly, with no casts, with behaviour exactly as it is now, including the order of seek, prepare and play-when-ready, and the checks on playback state.

In MainActivity the player is released the same way in several places: before starting a new channel, on the reconnect branch, in preparePlayer, and in the teardown that clears mainHandler callbacks. Each does `player?.let { (it as ExoPlayer).release() }` and then sets player to null. The resume path binds `current`, casts it to ExoPlayer as `exoPlayer`, and then casts it again to Player as `base` to call isCurrentMediaItemLive and seekToDefaultPosition. onStop uses the same let-and-cast to call setPlayWhenReady(false). The helper classes follow the same pattern: ChannelPlaybackRunnable casts `exo` to Player for the seek and to ExoPlayer for prepare and play, PlayerEventListener builds `playerImpl` and `exoPlayerExt` locals, and MainActivityActionClickListener makes an `impl` local for the track selection calls.

ExoPlayer extends Player, so every method used here (release, getPlaybackState, isCurrentMediaItemLive, seekToDefaultPosition, prepare, setPlayWhenReady, getPlayWhenReady, getCurrentTracks, the track selection parameter getter and setter) is callable on the value as it is typed now. The casts add nothing. My plan is to use safe calls like `player?.release()` and, on resume, to bind `val exoPlayer = player ?: return` and call everything on that one name. I keep the order of calls and every condition the same: the `!= 4 && != 1` check on playback state, the live-only seek in the first branch, seek then prepare in the else branch, and setPlayWhenReady(true) in both. In the listener, some of the casts act on the callback's `player`. I only drop them if that reference is already typed as ExoPlayer, and that still needs a look.

With the casts gone, MainActivity no longer uses the Player import. ChannelPlaybackRunnable drops its Player import too. PlayerEventListener still implements Player.Listener, so it keeps that import. A quick grep for the remaining `as ExoPlayer` and `(ExoPlayer)` uses tells me whether any are left. I also want to see whether the ExoPlayer import in the click listener is still used once `impl` is gone.

A null player is already handled by the safe calls and the early return, so nothing changes there. No behaviour is meant to change. A test should confirm four things: resume on an idle or ended player still seeks to default, prepares, and then plays; resume on a live item in another state seeks without preparing; onStop sets play-when-ready to false; and switching channels releases the old player exactly once and leaves the field null.